The list-screen activities each name their row-label array, icon array and list view with different numbered names, such as info2, info8, info27, info90, lv4, lv8 and san. This makes the parallel-array pattern hard to follow across screens. In the Yogasan screen, the label array should use one consistent name so that every list screen reads the same way. Behaviour must stay unchanged.

In Yogasan the row labels live in info2, a ten-entry array parallel to imgid. It is passed to ListAdapter together with imgid, and its order is tied to cases 0 to 9 in the onItemClick switch. The numeric suffix means nothing. Sibling screens use their own suffixes: Haircare uses info2 and imageId2, Vanspati info8, Santulitahar info27, Fitnesfanda info90. Across these screens the same pattern looks like unrelated code. I am settling on info for labels and imgid for icons, and tipListView for the list view where a screen has a numbered or cryptic view field. Yogasan's view field is already yogaList, so here I only rename the array.

The rename touches the field declaration and the ListAdapter construction. I also update the Javadoc and the switch comment, which both mention the array by name and would be misleading if left stale. I am not changing the array contents, the order, or the switch cases, so the index-to-row pairing stays exactly as it is. The other field names I am changing in the sibling activities need a project-wide search for leftover references. Because nothing but names changes, a test only needs to confirm the build and that tapping each row still opens the same content as before.